Several problems in the file JS API break file handling. Image compression for the two special app packages writes its output back over the user's original photo, and it crashes when the image can't be decoded. File-name extension detection never works, so downloaded files get wrong names and can't be opened with the right app. Opening a downloaded file loses its MIME type. A network response is left open. When an upload can't go ahead, the JS caller never gets a reply. Each case should behave correctly, and the caller should always receive a result.

Starting with `compressImage`: `src` is built from `new File(newSrc).getPath()`, so it is the same path as the input. The compressed JPEG is therefore probably written straight over the original image, which destroys the user's file. I'll derive the output path from the app cache dir instead, under a "compress" subfolder with the original file name. I still need to check that the code writing to `src` creates that subfolder before opening the stream. Also, `getSmallBitmap` can return null for undecodable or non-image input, and `bitmap.compress` would then throw. Returning `newSrc` unchanged in that case is the least surprising result, because the caller goes on to upload whatever path comes back. At the call site, `compressImage` gets `fileUrl`, which is probably not always a plain filesystem path. Passing `file.getPath()` ties compression to the same file that was resolved and checked.

The extension logic calls `fileName.split(".")` everywhere. `split` takes a regex, and "." matches every character. Every piece comes out empty, the trailing empties are dropped, and the array has length 0. So the `length > 1` guards are never true: the extension is never taken from the name and the name is never rebuilt. Escaping it as "\\." fixes all of these places at once. I'm keeping the existing first-segment and second-segment choices as they are; this fix is only about the broken regex. The fallback branch calls `fileName.contains("/")` but checks only `urlFinal` for emptiness. It reaches that branch when `fileName` is empty, which includes null, so a null check on `fileName` belongs there.

In the open-file path, `setDataAndType` is called and then `setData(uri)`. `setData` clears the type, so the intent loses its MIME type and resolution fails or picks a generic handler. Calling `setData` first and `setDataAndType` last keeps the type. I could drop the `setData` call entirely, but reordering is the minimal, obviously correct change.

In the code that works out a name from the HTTP response, the `response` is never closed after its headers and URL are read. That probably leaks the connection. I'll close it once `data` is computed, inside the existing try. A try-with-resources would be tidier, but the current structure already catches `IOException` there, and one close call keeps the change small. An exception thrown before the close will still skip it; that is a known limit of this approach.

In the upload method, the upload runs inside an `if` with no else. When that guard fails, `handler` is never completed and the JS side waits forever. I'll add an else that completes with `createErrorJsonObject`, using the `device_storagejsapi_keyerror4` string resource. I should confirm that string's wording suits this failure.

Tests should check several things. The original file is unchanged after compression, and the returned path points inside the cache dir. A non-image input returns its own path instead of crashing. A name like "report.pdf" gives the extension "pdf" and is rebuilt correctly. The open-file intent carries a non-null type. A failed upload precondition produces an error callback.